The module class that supplies configuration to these factories has been renamed, but ConfigFactory still refers to it by its old name, AppConfigModule. Until every factory, this one included, uses the module's current name, the dependency graph won't compile.

ConfigFactory wraps a module instance and calls createAnalyticsConfig() on it to produce a DateFormatter. It does this through its constructor, the static create() and the static provideConfig(), with a non-null check on the result. All three signatures and the field are typed as AppConfigModule. That type is now JaldavexRegModule. The sibling factories (MoshiFactory, ResourceFactory, ApiKeyFactory, ContentResolverFactory, the static-getter ones and others) are being switched over as well, so this file has to follow them or it won't build.

I'll only change the type in these four places. Behaviour stays the same: a new createAnalyticsConfig() call on every get(), no caching, and the checkNotNullProvided guard. Adding a type alias or keeping an overload for the old type makes no sense when that type no longer exists. Other callers of ConfigFactory.create or its constructor probably pass the module too, and I still need to check them. A test should pin down that get() returns exactly what createAnalyticsConfig() returns and fails when that value is null.